In CompleteMatActivity, the helper that reads a text file from the app's assets into a string never closes its reader. Each call leaks the underlying asset stream. It should release the reader on every path, including when reading fails, and still return the same content.

Right now the method gets the AssetManager and opens the named file through a BufferedReader wrapped around an InputStreamReader. It reads the content into stringBuilder, catches IOException only to print the stack trace, and returns stringBuilder.toString(). Nothing ever calls close on bf. The asset stream stays open until it is garbage-collected, and repeated calls can pile up open handles.

I'm adding a finally block that closes bf if it is non-null. For that, bf has to be initialised to null so it is definitely assigned when the finally runs. The null check covers the case where assetManager.open throws before the reader exists. close itself throws IOException, so it gets its own try/catch that prints the trace, the same as the existing handler. Try-with-resources would be tidier, but it means restructuring the method and probably checking the project's language level. A finally block keeps the change small, and the return value and error behaviour stay as they are.